The inquiry search test only checks a parent-number search that finds a match. It never covers a number that matches nobody. We want the test to confirm that such a search tells the user "No data available", so that an empty result gets checked and not just passed over.

Right now the test in InquiryDetailsTest switches the search to "Parent number". It types 9100000013, fires IME_ACTION_SEARCH on the box and waits for "Meera Iyer". Only the hit path is exercised. Other tests in the suite are getting the same kind of empty-state check: the exam list before any exam exists, and attendance analysis before any attendance is stored. So this screen should also prove that it shows "No data available" when a search comes back empty.

I'll put a miss first in the same flow, using 9199999999, a number no seeded inquiry probably has. I set it on the same EditText and fire the search action the same way. Then I wait with InquiryDriver.waitFor until shows(search, "No data available") is true. After that the existing search for Meera Iyer runs on the same box. This also pins down that a fresh search replaces the empty state, and that the earlier miss doesn't stick. I'm reusing the field and popup path rather than opening a new activity, because that keeps the check close to what a user actually does. The chosen number still needs a look against the seeded data to be sure it matches nobody.